The chat file list's base adapter is named FileListAdapter2, a leftover suffix with no meaning, and every activity, subclass and helper that uses it has to spell that name. It should carry the plain name FileListAdapter so the code reads cleanly. Behaviour must stay exactly the same.

Today ChatFileListActivity_Psp overrides createFileAdapter to return a PlainFileAdapter, and it declares the return type as FileListAdapter2 and imports that class. The same name appears in the base activity, where it is the field type, the default factory, and the source of the FileActionListener and FileItemListener interfaces it implements. It also appears in the selection activities, in the PlainFileAdapter, CompactFileListAdapter and SearchResultAdapter subclasses, and in the ItemClickListener and UploadProgressSubscriber helpers. The only problem is the "2" suffix. It carries no meaning.

I'll rename the class, and its file, to FileListAdapter. I'm not adding a subclass or alias under the new name, because a second name would keep the confusion alive. The rename has to reach every reference in the same step. That includes nested types like FileListAdapter.ViewHolder and the static requestDownload helper. Other files probably mention the old name too, so a project-wide search still needs a look. There is no logic change here. The real check is that the project compiles and the file list screens still show and act on files as before.